The remote updater no longer builds against the rest of the project. Several helpers it depends on have moved or been renamed: bundle info, file locating, bundle loading, md5 hashing, file deletion, defaults and the event logger. Some call sites also still use short names whose meaning is unclear. The server response now exposes the per-platform bundle map under a clearer accessor, and the rollback callback has a new name. The remote updater should compile and keep its current behaviour: query, priority mapping, min-version skip reporting, rollback notification and md5-checked download reuse.

The remote updater imports BundleInfo from app.api, FileLocator from app.base, BundleCleaner from app.bundle, BundleDefaults and FileHashUtil from app.util, and gets its event logger through LoggerProvider. Those locations no longer match the project. Several calls also use names that say nothing: ArraysKt.uy, .h(StartLogger.INSTANCE) on the query Single, RangesKt.u for the priority clamp, json.v and json.w on a JsonObject, and cd3.b_2.m for deleting a file. The server answer is read through getData().getData(), and rollback outcomes go to listener.onRollbackCompleted. My job is to point all of this at the current homes and readable names. The control flow stays as it is.

I could leave forwarding shims in the old packages. I would rather not, because that keeps two names alive for each helper and hides the real dependency. The other updater code already uses the new shape. PreloadStats reports events through SettingsHolder.getSettings().logEvent, and the base updater imports FileLocator from paths and deletes files through FileUtils. So I switch to BundleCleanerKt's loadBundlesByPlatform and loadBundles, FileMd5Calculator.INSTANCE.md5, files.FileUtils.delete and defaults.BundleDefaults. The min-version event logger becomes an AppSettings from SettingsHolder. Its logEvent call keeps the same event name, JSON string and false flag.

For the unclear calls I have to keep the meaning, not just rename them. The priority comment says a raw value of 255 or above maps to High and anything else, including a missing 0, maps to Middle. coerceAtMost(255, priority) == 255 gives exactly that. The JSON event must keep the numeric fields numeric and the string fields strings. addProperty is overloaded for Number and String, so minBundleVersion and BundleVersionCode stay numbers, and platformType and BundleId stay strings. The start logger is probably meant to fire when the query is subscribed, as its name suggests, so I attach it with doOnSubscribe. It stays ahead of the success and error caching callbacks.

The md5 paths must keep their shape. An existing file whose hash matches is reused through Single.just. A stale file is deleted and downloaded again. A freshly downloaded file that fails the check is deleted, and the updater then throws KxbException with DOWNLOAD_ERROR and "fail to check zip md5". The bundle list is read with getBundles().get(platformType). A platform with no entry still yields an empty list, as the comment there promises. Rollback keeps its order. BundleCleanerHolder.rollbackBundles runs first, the listener hears onRollbackResult with null on success, and the platform executor runs after that. If anything throws, the listener gets the throwable and the error is logged.

Other code has to line up with this. BundleCallback and every implementer need onRollbackResult in place of onRollbackCompleted, and that still needs a look. The response model has to expose getBundles, and BundleCleanerKt has to provide both loader functions. BundleLogger is still imported from app.config8 and may now be unused here; I should check before removing it. The BundleInfo type coming from app.bundle5 should also be checked against how the rest of the updater builds rollback infos.

Tests should cover the priority mapping at 0, 254, 255 and 300, expecting Middle, Middle, High and High. The skip event's JSON should keep its four keys with the right value types. A matching cached file should be reused without a download, and a mismatched one should be deleted before downloading again. A bad download should be deleted and fail with DOWNLOAD_ERROR. The rollback listener should be called exactly once, with null or with the thrown error. A response missing the platform should give an empty config list.